The login screen imports the shared request-body helper from the utils package under a local alias, wrapApiRequestBody. Other screens do the same with their own aliases. The helpers should be called by their real names, so a reader or a search finds every call site.

In the login flow, after authorize returns a token, the activity builds the bindToken body by calling toRequestBody on a map holding the token. It calls it through the local alias wrapApiRequestBody. The helper is the same one used elsewhere; only the name differs. The same habit shows up in other places: toJsonRequestBody for the material detail screen, mapToBody for createRequestBody in the product fragment, and copyContent for copyToClipboard. Renaming on import this way hides which shared function is called and makes call sites hard to grep. I am dropping the alias rather than renaming the helper itself, because the helper's real name is already clear and other callers probably use it as is.

The plain toRequestBody import could clash with another toRequestBody in scope, for example an OkHttp extension imported elsewhere in this file. That still needs a look. If one exists, the call could resolve differently or become ambiguous, which the alias may have been guarding against. Behavior should not change: the bind request body, the 40006 check and the dialog path stay as they are. A test that the bindToken body still carries the token under the "token" key would pin this down.